The coupon list screen builds its divider through unreadable single-letter calls on the flexible-divider library (c_2, a_2, a, e, c). Nobody can tell what they set, and they break against the real library API. The divider should use the library's public, readable builder. It should look the same as now: a color-0 gap of wide_divider_height.

In CardCouponFragment the EasyRecyclerView gets its decoration from c_2.a_2(getContext()).a(0).e(R.dimen.wide_divider_height).c(), passed to recyclerView.a(...). The matching holders (ShopDetailItemHolder, SeekGoodsViewHolder, ChatReplyWordsLayout) are moving the d_2 form onto VerticalDividerItemDecoration.Builder. Under that mapping, a becomes color, e becomes sizeResId and c becomes build. So c_2 here is the horizontal decoration for this vertical list, which means HorizontalDividerItemDecoration.Builder with color(0) and sizeResId(wide_divider_height), then build(). The recyclerView.a call is probably EasyRecyclerView's addItemDecoration, and I use that name. That it takes the decoration still needs a check against the EasyRecyclerView version in the project.

I keep color 0 (transparent) so the gap shows the root background, color_divider_wide. I add no showLastDivider, to match the current chain, which sets nothing like that. The import swaps c_2 for HorizontalDividerItemDecoration. Other call sites using the same letter aliases need the same treatment. A visual check should confirm the gap height and color between coupon rows stay the same, including in the selection modes that show the footer.